A designed bracelet's pictures are held in one `SafeImageInfo` object: the bracelet picture and up to seven other images, kept together under one id. That class claims to be serializable, but its picture fields are `Bitmap`s, which cannot be serialized. Writing the object out, whether as an intent extra or to a file, fails as soon as any picture is set. The object should survive serialization with its id and every picture intact, and empty picture slots should come back empty. A test should pin this down.

Right now `SafeImageInfo` implements `Serializable`, and its fields are the int `id` plus eight `Bitmap` fields: `bracelet` and `image_1` through `image_7`. Default Java serialization walks every non-transient field. `Bitmap` is not `Serializable`, so `ObjectOutputStream` will probably throw `NotSerializableException` once any bitmap is non-null. The interface promises something the class cannot deliver.

I'll mark all eight bitmap fields `transient` and add private `writeObject`/`readObject` hooks. `writeObject` calls `defaultWriteObject` for the id. Then, for each image in a fixed order, it writes a PNG-compressed byte array, or null for an empty slot. `readObject` reads the eight entries back in the same order and decodes each non-null one with `BitmapFactory.decodeByteArray`. I'm choosing PNG because it is lossless, so dimensions and pixels come back as they were. One option would be to drop `Serializable` and pass the pictures another way, but callers may already rely on the interface, so I'd rather make it honest. Writing a null marker for each slot keeps the stream layout fixed, so unset images stay null after reading instead of shifting later images into the wrong field. I should still check whether any caller puts large bitmaps into intent extras, since the size limits there are a separate concern.

The test lives in `ShopTest`. It builds an info with id 3 and a 40×20 ARGB_8888 bracelet bitmap, round-trips it through `ObjectOutputStream`/`ObjectInputStream`, and asserts three things: the id is 3, the bracelet width is 40, and `image_1` is null. Robolectric's default graphics shadows probably don't do real PNG encoding and decoding, so I'll annotate the test with `@GraphicsMode(NATIVE)` so that compress and decode actually run. That needs new imports for `Bitmap`, `SafeImageInfo`, the byte and object stream classes, and `GraphicsMode`.